Debug logging calls across the downloader and ajax code make every caller wrap its tag and message in a hand-built Object array. That is noisy and easy to get wrong. Callers should be able to pass the tag and values directly, with the same log output as today.

Today the ajax thread reads the response body line by line. It then logs a formatted header summary by calling Logger.debug with an explicitly constructed array: the tag "nativeAjax" and a String.format result built from the body length, content length, response code, response message and body. Every debug site in the related classes follows the same pattern, including the download task, web view client and point recorder. The progress check task calls Logger.error with plain arguments each time it reads the load progress. I want one varargs-style entry point so callers write Logger.debugObjects("nativeAjax", ...) and the array is implicit. The error call gets a matching errorObjects.

The String.format call keeps its own explicit Object[] for its arguments. That is separate from the logger's array, so I leave it alone and only unwrap the outer one. I need to confirm that Logger declares debugObjects and errorObjects as varargs and emits output identical to the old array form. I also need to update every other call site. A test should check that a multi-argument call, such as "table path:" with a path, logs the same text as before.